HtmlContentAdapter extends the raw HistoryListAdapter, so its bind method receives each item as a plain Object and has to cast it to Transaction. The adapter should declare that it holds Transaction items, so a type mismatch is caught at compile time rather than at runtime.

Today HtmlContentAdapter extends HistoryListAdapter with no type argument. Its bindViewHolder override takes Object rawItem and immediately casts it to Transaction, then casts the holder to HtmlViewHolder. The sibling adapters are moving to a parameterized HistoryListAdapter<T>, with bind methods that take T. If this adapter stays raw, its bind signature still matches the erased generic base, but it needs the same treatment to get the compile-time check. I declare it as HistoryListAdapter<Transaction> and change bindViewHolder to accept a Transaction. I leave the now-redundant (Transaction) cast in place to keep the edit minimal, and I keep the HtmlViewHolder cast as well.

The constructor still takes a raw List, so a wrongly typed list can still reach the adapter unchecked. Tightening that to List<Transaction> would touch the callers, and I still need to look at those before doing it. A compile of the module is the main check. A simple test should bind a Transaction into an HtmlViewHolder and assert that the row renders as before.